The car finder account item picks its title, with or without a saved car location, in two separate places: once when the plugin is added and again when the item becomes visible. The two copies can drift apart. One shared title rule is wanted so both stay consistent.

Right now addCarFinderPlugIn in RefApplication checks CarfinderUtils.hasCarLocation and picks between user_car_finder_with_location_link and user_car_finder_link to build the AccountPluginItem title. The listener file repeats the same branch in showCarFinderOnVisible. There it passes a resource id to setText. Both copies have to agree on the condition and on the strings, and nothing enforces that. I'll move the decision into one internal function beside CarFinderPluginListener, which already deals with the item title. It takes a Context and returns a resolved String. Both call sites then use it. The application passes itself, and the visible handler passes refApplication and assigns the result to text.

Returning a String, not a resource id, fits AccountPluginItem, which already gets a string. The only cost is that the visible path now resolves the string itself. After the move the RefApplication file no longer uses CarfinderUtils, so its import goes. A test should check that the function returns the with-location string when a location is saved and the plain string when none is.